The utility class doesn't compile against the rest of the app. The dynamic-link share code refers to the Firebase Dynamic Links entry point and its link builder through an unclear package rather than the Firebase library's own names. Other screens also call small helpers that the class lacks: a device id, the push timestamp sent at login, the app language, a countdown formatted as hours, minutes and seconds, a collection share link, and per-screen event logging. The goal is for the class to build and supply these, so sharing and login work again.

Today the file imports `FirebaseDynamicLinks` from `e.l.c.s`, and the share-extras method holds its builder as `e.l.c.s.a`. The invite share listener uses the same unclear form. I'm moving both to the `com.google.firebase.dynamiclinks` package, with the builder typed as `DynamicLink.Builder`. The calls after that stay as they are: `FirebaseDynamicLinks.c().a()`, `builder.c.putParcelable("link", ...)` and `builder.b(...)`. I still need to check that those members resolve on the library types the project builds against.

Most of the missing helpers already exist under other names, so I'm adding thin delegates instead of copying logic. `getDeviceId` returns `getAndroidId`. `getPushToken` returns `getEveningTimestamp`, as its doc says. `formatTime` hands off to `formatElapsedSeconds`; I should confirm that one really yields HH:mm:ss before trusting the doc. `logEvent` forwards to `logActivityEvent`. Keeping one implementation of each means the pairs can't drift apart. `getLanguage` reads the locale of `Utils.getApp()` and returns its language code unchanged, with no mapping. `buildCollectionUrl` uses `Uri.Builder`: https scheme, a fixed authority, a "collection" path segment, and `author` and `collection_id` query parameters. That way the values get encoded and I avoid joining strings by hand. I still need to check how callers treat a null author or id.

A test should check that each delegate returns exactly what its target returns. For the collection URL it should confirm the scheme, the path and both query parameters, using an author with spaces or ampersands to prove encoding. The share-extras path should still put the parsed link into the builder bundle and set the same domain as before.